The network diagnosis leaks resources and misjudges the path trace. Each failed trace round leaves its socket open, so a host that times out or does not resolve leaves up to ten open descriptors behind on every run. The trace also counts a hop as reached only when a datagram comes back to it on port 80, which ordinary hosts do not send. The trace, and the traceroute helper, should report reaching the host when a hop-limited probe gets there, and should leave nothing open however each round ends.

Today each round of the trace loop in runNetworkDiagnosis builds a MulticastSocket, sets its TTL, sends a small datagram to port 80, and waits up to 3000 ms in receive. Only the success path calls close. A timeout, a send error, or an unresolvable name goes to the catch that prints "*", and the socket stays open. For "nothing.invalid" the socket exists before getByName throws, so all ten rounds leak. The success test is also wrong: any datagram that comes back counts as reaching the host, which is why the test needs its own UDP echo on 127.0.0.1:80. traceroute has the same weakness, since it connects the socket and treats any reply as the target.

Wrapping the socket in try-with-resources would fix the leak, but it would keep a probe that real hosts do not answer. I would rather resolve the target and call InetAddress.isReachable with the hop limit ttl and the 3000 ms timeout. That gives a TTL-bounded probe with no socket for this code to manage. When it returns false I throw SocketTimeoutException so the existing catch still prints "*". The hop line then prints the target's address. traceroute gets the same treatment, and the method comment should say "trace probes" instead of UDP probes.

In the test, the UDP echo thread and its cleanup go away. The TCP listener on port 80 stays because the port check still uses it. For the unresolvable-host case, the test should count the entries in /proc/self/fd before and after the call and require fewer than ten new ones, since ten leaked rounds is exactly the old failure. The existing checks on the ping summary and "所有包超时" stay as they are.